The dynamic feed adapter is out of step with the rest of the feed code. It calls layout manager methods through short names that say nothing, N() and P(), where the standard visible-position methods should be used. It also decides between the greeting and private-message label by the account type, while the fragment's tap handler decides by the manager subtype. The label should always match what a tap on it does.

In the label binding, DynamicAdapter shows the greeting icon when the chat status is 0 and YzUserManager.getAccountType() is not 1. In BaseDynamicFragment, a tap on tv_msg sends a greeting only when getManagerSubType() is not 1 and the adapter reports that a greeting is needed. When those two values differ, the label can say "greet" while the tap opens a private message, or the other way round. I'm changing the label check to getManagerSubType() so both places use the same value. That is simpler than changing the fragment, which other code probably depends on. The comment above the check still says "account type" and should be updated to say "manager subtype" as well.

The two helpers that widen the visible range call layoutManager.N() and layoutManager.P(). I'm replacing them with findFirstVisibleItemPosition() and findLastVisibleItemPosition(), the same change VideoEditActivity gets. The walk loops stay as they are. The backward walk stops at 0, the forward walk never goes past getData().size() - 1, and a null layout manager still returns NO_POSITION. Because the fragment now calls renamed adapter methods such as getSyncedItem, togglePlay, needGreet, updatePraise, updateCommentCount and setOnActionClickListener, the adapter's method names still need a look so they match. A test should check that when the manager subtype is 1 the private-message icon is used no matter what the account type is. It should also check that the first and last positions stay within the data range.